The studio tests leave state behind. Each test opens the program but never closes it, so a studio left playing can keep its frame loop and sequencer running into the next test, and later tests become order-dependent. A few checks are also looser than they should be. The uppercased pattern title depends on the machine's default locale. The MP3 export test only checks that the file is at least as long as the pattern, not that it stops in time. The delete-from-list test does not confirm that the loaded copy is still marked unsaved. I want the tests isolated, locale-independent and tighter.

Right now `openStudio` builds `GameActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away. The `@After` method `stopSequencer` unpauses the choreographer and calls `SoundPlayUtils.INSTANCE.seqStop()`, but the activity itself is never paused, stopped or destroyed. A studio that is still playing when a test ends probably keeps posting frame callbacks and can restart the sequencer after `seqStop`. The next test in the same JVM then starts with a live loop from the previous one. The sibling recording test already keeps its `ActivityController`s and runs `pause().stop().destroy()` in a teardown it calls `closeApp`, so I'll follow that pattern here.

I'll keep the controller in a field, set it in `openStudio`, and take the activity from it. The teardown becomes `closeProgram`. If a controller exists, it runs pause, stop and destroy, and then `idle()` so any posted work from the lifecycle callbacks drains. After that it unpauses the choreographer and stops the sequencer as before. The null check matters for any test that fails before `openStudio` assigns the controller. `idle()` can throw `InterruptedException`, so the teardown has to declare that. I'll keep the existing `seqStop` call after destroy as a backstop in case something global is still running. I considered only strengthening `seqStop` instead. That would leave the fragment's frame loop alive, so closing the program properly is the real fix.

The test clicks the pattern title by `getString(R.string.studio_pattern).toUpperCase()`. That uses the default locale, and under a Turkish default an "i" would become a dotted capital, so the click lookup would miss. `toUpperCase(Locale.ROOT)` pins it. I'll make both occurrences use it.

The save/delete test currently checks that after deleting the saved "Groove" from the list, `current_v1` has id "unsaved" and the same masks. The user-visible point is that the loaded copy becomes unsaved work. So I also want to assert that `dirty_v1` in the `taiko_studio` preferences is true and that the title still shows "Groove •", the same marker the test already checks earlier. If the product code clears the dirty flag or renames the title on delete, this should catch it. I still need to confirm the flag is set on that path before relying on it.

For the MP3 export at 2×, the test only asserts `pcm.length >= 32 * step`, with `step` being 150 ms of samples at 44100 Hz. An export that appended seconds of silence would pass. I'll add an upper bound of `32 * step + 4410 + 3 * 1152 + step / 2`. That allows the pattern, 4410 samples (a tenth of a second) of tail, three MP3 frames of 1152 samples for encoder and decoder delay and padding, and half a step of slack. The export test elsewhere notes LAME's delay and info frame at around 50 ms, which fits inside the frame allowance. The bound is deliberately loose enough not to flake and tight enough to reject a stray extra step.

The remaining edits are housekeeping. `Arrays` is no longer used, and I'll import `Collections` so `zeros` doesn't spell out `java.util.Collections`. `Locale` and `ActivityController` come in for the changes above. The tests should pin down three things: no frame loop or sequencer survives a test, the title click works in any locale, and exported MP3 length stays within its window.